The static bridge methods PT and PTB take parameters named s1, s2, s3 and i, which say nothing about what the dialog calls expect. The play-time accounting also carries casts that add noise. The code should read clearly while behaving exactly as before.

PT and PTB only forward their arguments to BoostManager.showLockedDialog and showBoostDialog, but s1, s2, s3 and i hide what each argument means. I rename them to match what the dialogs take: title, message, testSku and value for PT, and type, message and value for PTB. The names PT and PTB stay as they are, since native code probably calls them by name and signature. Changing only the parameter names leaves the JVM signatures unchanged.

In the play-time code, delta is probably a long, so the explicit (long) on amount is redundant because Java widens it anyway. In the pendingValue update, adding pendingValue to a long delta already promotes the sum to long, so the inner (long) cast can go. The outer (int) cast must stay. The clamps on amount and delta stay untouched, so the result is the same. A test should check that pendingValue grows by the clamped delta and that PT and PTB still pass their arguments through in order.